Commit planning no longer fits the rest of the commit code. The target collector, the status client accessor and the progress handler now use one shared keyed set of commit items and one status client API, but the plan builder still uses the older collection, session and accessor types, so the pieces do not work together. Missing paths are also recorded as raw strings, and the ancestor walk starts at each entry instead of its parent. Commit plans should again be built end to end, with correct deletions and added-ancestor discovery.

Today CommitPlan.create builds a status scan and runs processStatuses over the requested paths. It then gathers the scanner's entries and the added, replaced or unversioned ancestors into an item list. When withIgnore or collectLockedFiles is set, it asks CommitTargetCollector.collect for deleted and empty parent directories. Last, removeRedundant prunes items that sit under a deletion or root item. Every step uses the older item list type, and the status lookups use the older status session or a getStatusReporter accessor on the client holder. CommitTargetCollector.collect now takes and returns KeyedEntrySet, takes a StatusEventCollector as its tracker, and gets its client through getStatusClient with an SvnProgressHandler. So the plan builder must move to the same types, or the call into the collector and the shared item handling do not line up.

I mean to do the migration all at once in this class rather than adapt at the edges. Wrapping the new set in the old list, or converting at the collector boundary, would keep two item containers alive and copy items back and forth for no gain. I switch the statuses field, the getter, the constructor, removeRedundant and collectStatuses to KeyedEntrySet. Where a whole returned set is merged, the plain add calls become addAll. The scan side moves to the new progress handler, the pending-entry iterator and the composite filtering handler that is placed in front of a supplied cache. Item keys now come from createRoot, ancestors come from PathUtils.withAncestors, depth comes from getSvnDepth, and the root-item check in isIncluded tests for MissingItemDelete. The depth-only check uses ChoiceMode.EMPTY2, and both recursive-mode tests in create and processStatuses have to agree on it.

Two spots are real fixes, not renames. In processStatuses, a path that no longer exists on disk is handled by walking its parent's files, and the path is remembered in deletedPaths so processDirectories walks it again. It is stored as the raw string from workingLocation.getPath(). If that set is read as RepositoryPath elsewhere, which is probably the case, the lookup never matches, so I convert it with RepositoryPath.fromString. The second spot is collectStatuses. Its doc comment says it walks upward from each entry, yet it seeds the queue with the entry's own path. That costs a status lookup on something already in the plan and can add it a second time as an ADDED item. Seeding with the parent of the entry's root matches the comment.

For edge cases, an entry at the top has no parent, and the existing null check already skips it, so nothing is queued. removeRedundant still keeps the last item per key and still skips the path itself inside its own ancestor list, which matters if withAncestors includes the path. A null cache still means the pending-entry iterator serves as the handler directly.

Other places that call getStatuses, or that build or read these item sets, need a look so they expect KeyedEntrySet. The same goes for any remaining callers of the old status reporter accessor on ClientHolder.

For tests, I want a plan over a deleted file that shows up as a deletion, with its children pruned, and a missing path that is walked again by processDirectories. A newly added file inside an added directory should yield the directory once as ADDED, with no duplicate of the file itself. EMPTY2 depth should query only the path, and with collectLockedFiles set, the collector's empty-parent deletions should come through the merged result.